Jobs are typed with an enum named OrderType, but its values cover offers as well as orders, so the name misleads readers and clashes with the JobType name already imported in places. The job type should have one consistently named enum across the codebase.

Right now JobItem imports app.jobs.OrderType and decides isPinned by checking job.type() == OrderType.OFFER and then casting to Offer to read accepted. The same enum appears in Order.type(), in OrderImpl and Offer, in DayHeader and ContentRow fields and constructors, in RowBinder's visibility rules, in MappingFunction's cast, and in the presenter's dispatch on ORDER versus OFFER. PreordersPresenter already imports JobType alongside OrderType, so having two names for one concept is confusing. I am renaming the type to JobType everywhere rather than adding an alias, so that one name remains.

Behaviour must not change. JobItem still pins only accepted offers, and the ORDER and OFFER constants keep their meaning. The remaining unused OrderType import has to go, and other references probably still need a look. DayHeaderTest and DriverScheduledJobsActivityTest should switch to JobType and keep asserting the same sameItem and sameContent results and midnight values.